The checkout session's shared accessor is called `getCommand()`, but callers use it as the session object itself, reading and storing values like APP_KEY, TRX_GUID and SELECTED_FUND_SOURCE. The name misleads readers. It should follow the `getInstance()` convention that `ServerClient` already uses.

In `fetchPreapprovalKey`, `CheckoutSession.getCommand()` is called twice. Once it reads the "APP_KEY" string that goes into `CryptoUtils.encryptAes`. Once it reads the "SELECTED_FUND_SOURCE" value, which is then cast to `FundSource` and `PayPalPaymentMethod`. The same pattern appears in the other request classes, such as `DoPayRequest`, `KlarnaPayRequest` and the e-wallet requests, and the e-wallet requests also `put` a TRX_GUID. The accessor probably just returns the shared session. The word "command" suggests something else, and it sits right next to `ServerClient.getInstance()`, so renaming it to `getInstance()` makes the two consistent.

This is a pure rename. The keys, casts and request flow stay exactly as they are. I could keep `getCommand()` as a deprecated alias. But the callers I know of are the request classes I'm touching, so I'll update every call site instead, including the ones in files I haven't opened yet. A search for any remaining `getCommand()` uses still needs to be done. A test should confirm that values put into the session are read back unchanged through the new accessor. That covers the TRX_GUID reuse and the SELECTED_FUND_SOURCE lookup.